When the local player walks to a clicked tile, the destination flag on the minimap stays up after the player has arrived. It should disappear once the player stands on the flagged tile, so the minimap no longer marks a walk that has already finished.

At present updateView only rebuilds the minimap when the plane changes, steps the locked camera, and runs the shake waves. Nothing compares the player's position with the walk destination, so destinationX keeps its value after arrival and the flag stays drawn. I plan to check this in updateView. It already runs every cycle after the packets, and that is where the player's position is final for the cycle. The player's fine x and y, shifted right by 7, give the tile. When that tile equals the decoded destinationX and destinationY, I zero destinationX, which I take to mean "no flag". Doing this in the movement code would also be possible, but I would have to look at ActorUpdater for a clean spot, and it serves other actors as well.

The test needs to pin down two things. First, the flag survives while the player is still one tile short. Second, it clears after the player walks east to 51*128+64 over enough cycles. I expect the moving tile, driven through ActorUpdater.updateActor, to settle within 60 cycles.